The capabilities handshake in SyncWebSocketListener builds its JSON by poking at the internal fields of home-grown JSON classes (elements, members, PrimitiveValue). The message should be built with the standard Gson types through their public API, so the sent payload stays the same and the code is easier to maintain.

Right now the handler builds a JsonArray by adding entries straight into its `elements` field, wrapping each capability name in a `PrimitiveValue`. Null names go in as `JsonNull.INSTANCE` rather than being dropped. It then attaches the array under "capabilities" by writing into `jsonObject.members` before sending `jsonObject.toString()`. That ties the code to the internals of whichever JSON classes are on the classpath. I'm importing Gson's JsonArray, JsonNull, JsonObject and JsonPrimitive and switching to `add` on both the array and the object. Wrapping with `new JsonPrimitive(str4)` gives a string value.

I'm keeping the null-to-JsonNull rule, even though Gson's `add` would also accept a plain null. The construction of `jsonObject` earlier in the method, and any other fields on it, still need a look so that they use Gson's JsonObject too. The local helper classes may become unused and could be removed. A test should check that the sent string has a "capabilities" array listing every entry of CastProtocol.CAPABILITIES in order, with nulls serialized as null.